The map-loading code in GameScreen is hard to follow because its local variables have throwaway names: tmp, tmpSp, sd, tcnt, numke and tmpTs. Anyone reading the format-0 or format-1 branch has to trace each one back to work out whether it is the base tile sprite, the spawn table, a count of tile sets or a temporary array. I want these locals to have names that say what they hold, so the loader can be read and reviewed without decoding it. Behaviour, the file format and every field the method writes must stay exactly as they are.

In the format-0 branch, the loader fetches the sprite "l"+defaultTileSet+".p" into a local called tmp and reads tileWidth and tileHeight from its cellWidth and cellHeight, masked with 0xFF. It fills a spawnCount-by-6 short table called sd from six unsigned bytes per entry, guarded by i < 1000, and stores it in spawnData. It then scans entryTable for keys ending in ".p". For each one it takes the part before ".p" into numke, parses the number after the first character, puts the sprite at that index in tileSets, and counts the sprites in tcnt. At the end it copies the first tcnt slots into tmpTs and uses that as the new tileSets. The format-1 branch loads "stage.p" into tmpSp, makes it the single tile set, and takes the tile size from it without the mask.

None of these names says what the variable holds. tmp is the base tile sprite and sd is the spawn table. tcnt counts tile sets, numke is the file's base name, and tmpTs is the compacted array. The comment on the tile-set scan refers to "0..tcnt-1", so the unclear name has spread into the comments as well. The code works, and the only goal here is to make it readable.

I'll rename each local in place: tmp becomes baseTiles, sd becomes spawns, tcnt becomes tileSetCount, numke becomes baseName, tmpTs becomes compacted, and tmpSp becomes stageTiles. I'll update the comment to say 0..tileSetCount-1 so it matches. I considered pulling the spawn-reading loop or the tile-set scan out into helper methods, which the code's layout suggests. I'm leaving that for later because it would change the method's shape and make this review harder. A pure rename can be checked line by line. tsIdx already has a clear name, and names such as entries, keys and key are fine, so they stay.

Every new name is a local in its own block, but a local can still shadow a field. I still need to check that none of them shadows a field of GameScreen, because a shadowed spawns or compacted would quietly change what later code in the same scope refers to. The effect on fields stays the same: spawnData, mapSeed, tileSets, tileWidth, tileHeight, viewCols and viewRows get the same values as before. The quirks stay as they are on purpose and are not touched by the rename. These include the & 0xFF masking in format 0 and its absence in format 1, the i < 1000 guard, the way tsIdx indexing assumes tile-set numbers with no gaps, and the else branch taken when no tile sets are found.

Nothing outside this method has to change, because only locals are renamed. It's still worth searching the project for the old names, in case any comments elsewhere mention tcnt or sd.

For testing, loading a known format-0 map and a known format-1 map should give identical results before and after the change. That means the same tileWidth and tileHeight, the same clamped viewCols and viewRows, the same spawnData contents row by row, the same mapSeed, and the same tileSets array length and order. A build that compiles cleanly, together with a comparison of those values, is enough to show this is a behaviour-preserving rename.